The detection screen's presenter and view contract use misleading names. The presenter method `onShow` reads like a lifecycle callback, but it is called after switching family members, on page event 603 and on refresh, and all it does is reload the user profile to get unread counts. The weather getters `getWeatherTemp` and `getWeatherDesc` actually return the weather-and-temperature text and the city text. Rename these so they say what they do, with no change in behaviour.

`onShow` in the presenter only calls `sender.loadUserProfile` for the current user's id. Its callers have nothing to do with a screen appearing: the member-selection dialog's click handler calls it after `requestDetection`, `onEventMainThread(PageInfo)` calls it when the size is 603, and the fragment's `refresh` calls it. The name suggests lifecycle, and that misleads readers. I'll rename it `loadUnreadCounts` in the `DetectionEvents` interface, the presenter and the fragment's `refresh`. I'm choosing this over adding a separate method and keeping `onShow` as a wrapper, because a wrapper would keep the confusing name around. The name assumes the loaded profile is used for unread counts, which I should confirm in the response handler.

The weather callback sets the weather-plus-temperature string and the city on `getWeatherTemp` and `getWeatherDesc`. "Desc" holding a city is simply wrong. I'll rename them `getWeatherText` and `getCityText` in `DetectionViews` and `DetectionFragment`, which still return `mWeatherTv` and `mCity`. Any other implementers or callers of these interfaces need a search. A test should check that refresh, member selection and the 603 event each still trigger a profile load, and that the weather and city text land in the same views as before.